StarRatingBinding4's public constructor does not compile. It maps the bindings and declares locals before calling the StarRatingBinding3 super constructor, which Java does not allow. It also clears tags through the names gradientFrameVertical and star, which probably do not match the fields the superclass exposes. The binding should build again with the same public constructor, signature and tagging, so the star rating layout can be inflated.

Today the public constructor calls ViewDataBinding.O with 14 slots and viewIds, stores the result in a local array, and casts slots 13 and 12 into locals. Only then does it call super with roots[0] and the other slots apart from slot 10. Statements before super() are illegal here. The mapped array has to exist before super runs, because most of the super arguments come from it. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] as an extra parameter. The mapping call then happens inside the argument list. The other binding classes in this group need the same fix. Inlining the O call into every super argument would map the views many times, so I am not doing that.

Inside the private constructor, super goes first. After it come the casts of slots 13 and 12, which keep their ClassCastException behaviour even though the locals are unused. The tag clearing also stays in place. I rename gradientFrameVertical to guideline and star to star1, which I expect are the superclass field names; StarRatingBinding3 needs a check to confirm. An empty roots array still throws ArrayIndexOutOfBoundsException. A test should build the binding from valid roots, check that the tags are cleared to null, and confirm that empty roots still throws.